The AI chat screen ("AI对话") no longer fits the app's updated shared pieces. The base fragment, the preferences and toast helpers, the dialog builder, the message adapter and the chat message entity have all changed their APIs, and this screen still uses the old ones, so it does not build. The screen should work again exactly as before. Users type a question, see it appear, and watch the AI reply stream in. A second send is refused while a reply is still generating. Huawei users in review mode without completed ID verification still get the identity dialog.

This fragment still uses the old base-class surface. It overrides getTitle(), reaches its binding and view model through vb and vm, and reads the certification flag through toolkit's getBoolean. It shows the ID-card dialog with DialogBuilder.build and warns with ToastHelper.showNotice. It pushes lists to the adapter with adapter.options and builds the user turn as AiIBean(content = ...). MYBaseFragment, the helpers and the entity have moved on, so each of these references now needs its current equivalent. The sibling fragments AiLeranFragment and AiHomeFragment need the same treatment, and I want all three to read alike afterwards.

Most of the work is a mechanical rename. The title becomes a pageTitle property with a getter. Every vb and vm becomes binding and viewModel, including inside the scroll callback that posts to binding.recyclerView. The preference read becomes getBoolean2 from app.preferences, with the same key and the same false default. The dialog is built through DialogBuilder.bindDialog with the same IdCardDialogSetup arguments. The notice toast becomes a plain ToastHelper.show. The user message is built with sendContent, which is probably the renamed field on AiIBean.

The list push needs a little more care. I keep passing an immutable copy with toList() but hand it to submitList, the same method the observer already uses. The list adapter then gets a fresh instance to diff, and later in-place edits to viewModel.messages cannot change what the adapter holds. The scroll-to-last-index logic and the clearing of inputText stay as they are.

The adapter constructor no longer takes a bare ::sendMessage reference. It probably expects a dedicated callback object now, so I pass one that wraps the fragment. That wrapper lives outside the class and calls back into the fragment, so sendMessage has to stop being private. The alternative would be a lambda or an anonymous object inside the fragment, which would keep sendMessage private. I still follow the shape AiLeranFragment uses with its own wrapper, so both chat adapters are wired the same way. I need to check that nothing else starts calling sendMessage just because it is reachable now.

The behaviour around sending must not drift. If viewModel.isSending is true, the user gets the "正在生成中" toast and nothing is appended. If the messages value is null, the user gets "错误" and no request goes out. Every real send still calls FlowHelper.attach(this) first, which differs from the learning screen where attach happens once in initArgs. AI replies come back through the second callback with sendAi false, so a reply never triggers another request. Blank input is refused before anything is appended; the test expects the "请输入内容" toast for it.

A test should drive the view models the way these fragments do, against a local chat-completions server whose address is stored under the deepseek_url preference. It should add the user turn with sendContent, call sendAiMessage and append the reply bean. It should pin down five things. isSending is true right after sending and false once the stream finishes. The reply has role "assistant" and its recovered content grows over several chunks. A second message carries the earlier turns. Blank input leaves no reply and shows the "请输入内容" toast. A stopped server shows "ai相应失败". Robolectric with ShadowLooper and ShadowToast can cover all of this without creating the fragment.